The Compose-based pages show Material's default purple on buttons, selected chips and focused text fields. They clash with the teal used across the View-based pages. These Compose screens should pick up the app's own colours so the whole app looks consistent.

Right now setComposePage builds a ComposeView and hands the caller's content straight to setContent. Nothing wraps it in a theme, so every Material 3 component inside falls back to the library's default colour scheme. That is why buttons, filter chips and focused fields come out in the stock purple, while the View pages use the teal `green` value. I could theme each Compose page on its own, but setComposePage is the single place every Compose page goes through. Wrapping content in MaterialTheme there covers all of them at once, and future pages can't forget it.

The colour file needs a light scheme built with lightColorScheme. It should set primary to the green with white on it, and secondaryContainer to greenSoft with BrandDark on it, since selected chips draw from that container pair. Anything left unset keeps its light default. A test should render a page through setComposePage and check that MaterialTheme.colorScheme.primary there equals Color(green).